In ShapeGridPage1, three layout methods declare `gridlenght` as 0 and then overwrite it right away with the size of the cell detail list. The zero is dead, and it makes the code look as though the count could stay zero. I want the variable declared and set in one place so these methods read more clearly and static analysis stops flagging the useless assignment. Behaviour must not change.

Each of the three methods in ShapeGridPage1 that places cells follows the same steps. It reads the gap and the sizes, declares `int gridlenght=0`, fetches `insideList` from `list.getCellDetailList()`, and then sets `gridlenght=insideList.size()` before looping over it. Nothing reads `gridlenght` between the zero and the reassignment, so the initial value is a dead store. It adds noise, and a reader has to check whether the zero ever matters.

My fix is to merge the declaration into the line that computes the size, right after `insideList` is fetched. I keep the name, misspelling included, so the loop bodies stay the same. Renaming it, or looping on `insideList.size()` directly, would touch more lines than this cleanup calls for. The value is the same in every case, including an empty list, so nothing observable changes. The existing layout tests are enough, with one check that an empty cell list still produces no images.